The statistics agent tests start from a dirty state. Whatever ComicsApplication's startup sent to the stub server, or left in the local event and model tables, leaks into each test's counts, so assertions can be off. Each test should count only what it produces. The application's startup also calls AppConfig.init twice, which is redundant.

In the setup method, the stub server's recorded events, batch types and models are cleared first, and only then is runServices() called to flush what ComicsApplication's start of MxStatisticsAgent queued. That order is wrong. Whatever the startup run delivers lands in StatisticsApi after the clear. Rows it leaves in the local events store and in the ModelStatisticsDAO table also stay behind. Each test then begins with leftovers that it did not create.

The fix is to keep running the startup work first, with the noon time zone already in place, and only then wipe everything: delete all events, delete all model statistics, and clear the three StatisticsApi collections. I reset StatisticsApi.down before that, as now. I want to keep the startup flush rather than skip it, so that it cannot fire in the middle of a test. In ComicsApplication I drop the second AppConfig.init after MxStatisticsAgent.start(), since it repeats the first. Tests should assert exact counts starting from zero.